The receipt request class that calls the posify receipt SOAP service does not use the ksoap2 types. Its signatures take a list of HeaderEntry, and its body uses SoapRecord and SoapEnvelope. The sibling request classes are moving to ksoap2's SoapObject, SoapSerializationEnvelope and HeaderProperty, so this class no longer fits alongside them. Callers have to pass headers as ksoap2 HeaderProperty objects, and the class should build and read envelopes with the ksoap2 classes. When the service returns a fault, the exception message should be the fault string.

Right now getRequestPosifyReceipt and the private getRequestPosifyReceiptAsync both take a List<HeaderEntry>. The synchronous method gets a SoapEnvelope from p0_2.u(hostUrl, 110) and sets dotNet and implicitTypes on it. It builds a SoapRecord request from two StringTable entries. When the reply comes back, a SoapFault body is turned into an Exception using the fault's field b, and that goes to the event handler. Any other body is cast to SoapRecord, and its first property is wrapped in appRequestPosifyReceiptResponse. The related request classes for send receipt, request receipt and get offer are being moved to ksoap2 types at the same time, so this one has to move with them or the set stops fitting together.

The fix is to change types in place, not restructure anything. HeaderEntry becomes org.ksoap2.HeaderProperty in both signatures. SoapEnvelope becomes SoapSerializationEnvelope, and SoapRecord becomes SoapObject, both for the request and for the result and root casts. The fault message comes from SoapFault.faultstring, the documented field, instead of the unclear b. I could wrap the ksoap2 types behind the existing names, but the sibling classes use ksoap2 directly, so an adapter layer would just be a second vocabulary to keep in step. The StringTable lookups and the 110 argument stay as they are, and I won't touch the comment about keeping the mapping and property on the same table entries.

The main edge case is a null bodyIn. It fails the instanceof SoapFault check, the cast to SoapObject goes through, and getPropertyCount then throws, which the surrounding catch reports. That behaviour is the same with the new type, so I'll keep the comment as it is. A reply with zero properties still skips building a response.

Other code has to line up with this. p0_2.u has to return a SoapSerializationEnvelope, or something assignable to it, and I still need to check it. appRequestPosifyReceiptResponse has to have a constructor that takes a SoapObject. The transport call and whatever sets the outgoing body probably need their ksoap2 equivalents too; GetOffer moves from setBodyOut to setOutputSoapObject, so I'll check how this class sets its body. Anything that calls getRequestPosifyReceipt with a HeaderEntry list will probably stop compiling and needs updating.

A test should cover three things. A SoapFault reply with a known faultstring should reach Wsdl2CodeFinishedWithException as an exception carrying that exact message. A SoapObject reply with one nested SoapObject should give back an appRequestPosifyReceiptResponse built from that first property. A null body should go through the catch path and not escape as an uncaught exception. It's also worth checking that a HeaderProperty list passed in is the one the transport actually receives.